The counter that tracks which number the player must tap next is called `onclickNum` in the word-order game. That name reads like a count of clicks, not the next expected value. The HuaRong and XingXing activities use the same counter under the same misleading name. Rename it in all three so that its purpose is clear from the name alone. Game behaviour must not change.

In the word-order activity, `onclickNum` starts at 1. When a tapped cell's number is at most `gridSize` and equals the counter, the counter goes up by one. Reaching `gridSize + 1` means the level is cleared. After that, either the 9x9 grid finishes the run, or the board is reshuffled and the counter goes back to 1. The KDoc already calls it the "next value the player must tap", so the name is what's wrong, not the logic. `nextNumber` says exactly that. A longer name such as `expectedTapValue` would add nothing, and I leave `showNum` as it is. I rename the declaration and every use: the equality check, the increment, the `gridSize+1` test and the reset. I also update the comment that explains why tapping a cell already found no longer matches.

HuaRong and XingXing have the same field and need the same rename in their KDoc, comments and comparisons. That includes XingXing's `<` branch that ends the game early, and XingXing's comment above the equality check drops its now-redundant explanation of the name. No test can tell the old and new code apart. Existing play-through behaviour (advancing, clearing a level, and losing on a wrong tap) should stay exactly the same, and the build compiling is the real check that no reference was missed.